Several activities in the app (the call manager, SMS manager, privacy manager, SMS detail screen and others) spell out fully qualified class names inline for EventBus, RxJava's Observable, Disposable, Schedulers, AndroidSchedulers and the collection helper. The long dotted names make the Rx chains and the register/unregister calls hard to read, and they don't match files that already import these types normally. The goal is to bring the call manager activity in line with its sibling screens by referring to these types by simple name. Behaviour, threading and event posting must stay exactly as they are.

Right now ActCallManager writes io.reactivex.disposables.Disposable for the subscription field and io.reactivex.Observable in observeCallLog. The load chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It calls de.greenrobot.event.EventBus.getDefault() in three places: registering during setup, posting CallDataLoadedEvent per group, and unregistering in onDestroy. Of the Rx types, only ObservableOnSubscribe is imported. Nothing here is broken. It is just noise that makes the map/subscribe chain awkward to scan, and it differs from the one detail screen that already imports Observable, Schedulers and EventBus.

I'll add the imports for EventBus, Observable, AndroidSchedulers, Disposable and Schedulers next to the existing ObservableOnSubscribe import. Then I'll replace each qualified reference with the simple name. The one alternative would be a wildcard import of io.reactivex.*, but that would still leave the schedulers, android and disposables subpackages to import explicitly. I'd rather keep the project's explicit-import style. I also need to make sure no other class in this file or its package is called Observable, Disposable or EventBus. A clash would make the simple name resolve to the wrong type, so that still needs a look before I rely on it.

The same cleanup is needed in the sibling activities. ActSMSManager needs the same set plus CollectionHelper. ActPrivacyManager needs EventBus, Observable, the two schedulers and CollectionHelper. ActSmsDetail needs AndroidSchedulers, CollectionHelper and Predicate. In each one, every qualified usage has to be rewritten so no import ends up unused and no qualified name is left behind. Some other files probably need the same treatment too.

Since the change is purely about names, there is no new behaviour to test. The project should compile without warnings about unused imports. The existing behaviour should hold: the call log is read on the io scheduler, the groups are delivered on the main thread, one CallDataLoadedEvent is posted per group with its index, and onDestroy still disposes a live subscription before unregistering from the bus. A quick smoke run of the call manager screen, checking that the counter and tabs fill in, would confirm it.